The shared planner test base builds grid plans that carry no plan type. Tests that rely on the server's nearby grid plan listing cannot see those fixtures, because the listing probably selects plans by type. Fixture plans should look like what the planner actually saves for a grid survey, including the grid type. Log output from the app under test should also appear in the console while these tests run, so failures are easier to diagnose.

Today gridPlan fills in the user, name, mission name, an altitude of 60, a modified date, the first drone camera, and a square contour around the centre. It never sets type. The new nearby-plans test serialises such a plan through FlightPlanMapper.toDto into the local server and expects it back as a grid plan near the map centre. Without a type the listing probably leaves it out. I'll set type from WaypointFlightType.GRID.typeName instead of writing a literal string, so the fixture follows whatever name the enum defines. That needs a new import. Putting it in the shared helper means the swipe-delete test and the existing selection tests all get a realistic grid plan. Those tests don't seem to depend on type being empty, but that still needs a quick check.

Nearby-list failures are hard to read through Robolectric alone, so openPlanner will point ShadowLog.stream at System.out before storing the session. That way app logging is printed for every planner test. The nearby test should pin down that the row reads "Quarry survey" and that the plan ends up downloaded and opened.